The toolbar slot presets build their side containers with a settings text-field helper given a null icon, not with a toolbar side container. The progress slot uses a generic progress indicator called with a bare null. The icon slot calls a lowercase icon-button helper. The toolbar previews should be built only from the toolbar's own components, so they look and lay out like a real toolbar.

Right now navIconContent, backIconContent and iconButtonContent each call settingsTextField(icon = null, cb = …) just to wrap a row of toolbar content. That borrows a settings-screen widget as a container, and the null icon is a sign it is being misused. infoIconContent calls uiToolbarIconButton, which does not follow the capitalized composable naming that UiToolbarTextButton uses. saveButtonContent pairs ProgressIndicator(null) with a disabled UiToolbarTextButton. I want each slot to use the matching toolbar composable: a side container that takes the inner content, the toolbar icon button, and a toolbar progress indicator. Then spacing and theming come from the toolbar rather than from settings or a general indicator. I will not keep the text-field wrapper with its null icon. It only works by accident, and it ties these presets to an unrelated widget.

The nested lambdas keep their current structure. iconButtonContent refers to saveButtonContent, which is declared after it. That is fine because the reference is read only when the lambda runs, not while the object initializes. The same probably holds for saveTextContent, but it needs a look. Separately, the coroutine and function types in the slider and interaction code are being moved onto the standard kotlin and kotlinx types. A test should render each slot and check three things: the Save text sits inside a side container, the mirrored right arrow shows as an icon button, and the progress indicator appears next to a disabled Save button.